RequestCoordinator is tied to concrete helpers it should not depend on. It checks whether a thumbnail or full request has finished through a crash-reporting utility, and it only accepts a SimpleLoadTask as the full request. The coordinator should use the load-task abstraction throughout, so any LoadTask can serve as the full request and the finished check sits with the task type.

Right now RequestCoordinator calls CrashReporter.isFinished on thumbState and fullState. It does this when deciding whether to clear the thumb after releasing the parent, and when pausing unfinished tasks; state 2 then makes canAccept refuse the full task. A crash reporter has no business deciding load-state semantics. Meanwhile the full field is typed SimpleLoadTask even though thumb is already a plain LoadTask. I'll use LoadTask.isFinished, a static on the interface, and widen full to LoadTask. The states comment (1 running, 2 paused, 3 cleared, 4 complete, 5 dropped) has to mean the same thing in the new helper, so only the caller changes and the behaviour does not.

Widening full is fine only if every use needs nothing beyond LoadTask, such as pause and clear. Any cast or SimpleLoadTask-specific call elsewhere in the class, or in code that assigns full, still needs a look. The TouchTarget callbacks now take LoadTask, and onRelease(this) type-checks because the coordinator is a LoadTask. A test should pin down that pausing changes only unfinished states to 2 and leaves finished ones alone.